The approval list fragment still calls the HTTP client through its old builder names: a plain get, tag, param, cacheKey, cacheMode and execute. The rest of the app is moving to the renamed client interface, where the request and builder methods have new names. Both list requests in this fragment, the first-page load with its cache and the paging load, need to use that interface. Otherwise the fragment falls out of step with the other screens and probably stops compiling once the old names go away.

This fragment has two list requests, and both use the old chain. The first-page load sends type "approval", offset 0 and limit 20. It has a cache key built from "approval_list_cache_" plus listUrl and uses FIRST_CACHE_THEN_REQUEST, so the cached page shows first and the network page then replaces it through handleItems with refresh true. The paging load clears selectedPosition to -1. It then sends the same type, items.size() as the offset and limit 20, with no cache. Other screens, such as the expense overview, the approval select list and the approval process helper, are moving to getRequest, setTag, setCacheKey, setCacheMode and enqueue. This fragment has to follow, or it is left on names that are being retired.

I am doing a one-to-one rename and nothing else. Both requests keep the same params, tag, cache key and cache mode, so FIRST_CACHE_THEN_REQUEST on the first page and no cache on paging both stay as they are. The callbacks stay as written, with the same WbgResponseCallback type, onSuccess bodies and null check on response. I am not folding the two chains into a shared helper, even though they look alike. Their offset and cache settings differ, and this change should only be about names.

The one thing to check is whether enqueue still delivers the cached page and then the network page to onSuccess in the order the comment describes. If that ordering changed, the list could flash twice or clear at the wrong moment. A test should pin three things: the first load calls back twice with refresh true when a cache exists, paging sends the current item count as the offset, and paging does not scroll.